The auth parameter classes, starting with PasswordForgetParameter, lean on odd helper types for null checks, equality and string building. These include an unclearly named a_2, runtime.Checks and text.StringAppender. That makes them hard to read and ties them to helpers that may not be wanted. The classes should use standard Kotlin runtime calls and plain StringBuilder code. Their behaviour must stay exactly as it is.

Right now PasswordForgetParameter checks its non-null parameters with Checks.checkNotNullParameter and compares fields in equals with Checks.areEqual. Its toString starts with a_2.a("PasswordForgetParameter(mobile=") and finishes with StringAppender.appendAndBuild(v, this.email, ')'). None of these say what they do, and the name a_2 in particular is unclear. The sibling classes ChangePasswordParameter, RegisterParameter and UserRememberInfo use the same helpers, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. In toString I'll build the text with a direct new StringBuilder(...) and close it with append(email).append(')').toString(). I'm not writing custom checks. Intrinsics is the standard home for these calls, and it keeps the exception messages built from the parameter names "mobile" and "email".

The output has to stay the same. It starts with "PasswordForgetParameter(mobile=", then the mobile value, ", email=", the email value, and a closing ')'. I'm assuming a_2.a just creates a StringBuilder seeded with its argument, and that appendAndBuild appends and builds. Both need a quick look to confirm. Equality and the null checks should behave as they do now. A test should pin down the exact toString text, and equals should be true for equal fields and false when either field differs. It should also check that a null mobile or email is rejected. Elsewhere, the RegisterParameter hash needs to be inlined with the same fold order, and UserRememberInfo's ConstructorMarker becomes DefaultConstructorMarker.